In Combatant and its subclasses, two accessors have misleading names. The one called getX returns facing, and getMoveCount returns the movement mode. Callers misread what these values mean. The accessors should be named for what they return. Creature's constructor also builds an unused throwaway Vector that should go.

Right now Combatant declares abstract getX and getMoveCount. In Creature, getX returns this.facing and getMoveCount returns this.moveMode. In GameSession, getX returns lastFacing and getMoveCount returns 0. Neither name matches the value. "getX" reads like a coordinate, especially sitting next to shiftX, getY and setPosition. I'm renaming them to getFacing and getMoveMode. I'm not changing the return values, because every call site probably depends on the current values and only the label is wrong. The rename has to be made together in the abstract declarations in Combatant and in both the Creature and GameSession overrides, or the @Override annotations will fail to compile.

Callers of the old names elsewhere in the project still need a look, and any that used getX expecting a position deserve scrutiny. Separately, Creature's constructor does a bare new Vector<>() and discards it. That has no effect, so I'll drop it and the now-unused import. A test should check that getFacing and getMoveMode return the same values as before for both subclasses.